The amount page of the payment-by-requisites flow lags behind the bank page in how it handles errors and state. When the server reports that the destination is a treasury account, the amount page's dialog should let the user agree to continue. The form should then turn into a budget payment with the partner type the server named, or "other" if it named none, and the budget payment screen should open. Validation errors should show their code and message. The amount view should be filled from the full form state. Validation should reload when the account number on the form changes.

SumPresenter watches the shared payment state. When the sum part changes, it pushes only the amount and purpose to the view through showAmount, and it is unclear whether the rest of the screen stays in step. A second collector reloads validation. It maps the state to srcAccount and drops repeats with distinctUntilChanged. The treasury-account branch builds a generic showDialog with four positional resource ids and a CallbackAction(6, error, this) as its positive click. showValidationError uses a DialogCallback as its dismiss handler. Both callbacks are opaque objects with a numeric tag, and I can't tell from here what they end up doing. The error lookups go through findErrorBelow and findSavedErrorBelow on the error mapper.

The bank page now uses an explicit showInfoDialog with named titleRes, messageRes, positiveButtonText, negativeButtonText and a lambda positiveButtonAction that calls the presenter's openTreasuryAccount. Its lookups are findFirstValidationError and findFirstErrorBelow. I want the amount page to follow the same contract, so the treasury path does something visible and readable. I'll give SumPresenter its own openTreasuryAccount(Error.TreasuryAccount) instead of routing through a tagged callback. Naming the buttons also guards against the ordering slip that is easy to make with positional ids; here 2132017919, which sat in the slot the bank page's old call used for the negative label, becomes the positive label and 2132017918 the negative one. The view initialisation moves into ViewStateInitializer(value, presenter).initialize(), still inside z_2.o. That way the whole sum state drives the view, not just two fields. The validation collector keys on it.sum.accountNumber, and the comment about reloading only when the account changes should be updated to match.

In openTreasuryAccount, the server's partnerType is an enum of its own. I map it to PartnerType by name. If it is null or has no match, I fall back to PartnerType.OTHER rather than failing. Then I write stateSupplier().value.toRequest(partnerType) into budgetStateProvider() and call viewState.showScreen(2131363374, true, false, screenFactory.createPaymentScreen(partnerType)). This needs imports for toRequest and PartnerType, and the CallbackAction and DialogCallback imports go away. showValidationError keeps its shortGroupIndex < 2 gate. It now shows error.code as title and error.message as text, with no dismiss action. I should confirm that nothing depended on the old dismiss behaviour.

Outside this file, the view interface needs showInfoDialog in both the resource form and the text form, plus showScreen. The mapper or finder needs findFirstValidationError and findFirstErrorBelow. The state model needs sum.accountNumber and the toRequest(PartnerType) extension. The bank page, the recipient page and the page-selected coroutine are already moving to the same names, so those should be checked to line up.

Tests should cover the following:
- A treasury error with a known partner type puts the matching budget request in the provider and opens the payment screen for that type.
- A null or unknown type falls back to OTHER.
- The positive button runs the transition and the negative label is 2132017918.
- A validation error with shortGroupIndex 0 or 1 shows code and message, and one at 2 or above shows nothing.
- Repeated emissions with the same account number don't reload validation, but a changed number does.